When `checkPermissions()` in the audio recording utility is called more than once, permissions that are already missing get added again. The later permission request then lists duplicates and may include entries already granted. Each check should reflect only the permissions that are currently missing.

On Android M and above, `checkPermissions()` loops over `permissions` and adds every one that `ContextCompat.checkSelfPermission` reports as not granted to `mPermissionList`. That list is a field and is never emptied. A second call therefore appends the same missing permissions again. Anything granted between calls also stays in the list from earlier. Whatever later builds the request from `mPermissionList` probably asks for duplicates and stale entries. I still need to check the code after the loop to confirm how it uses the list.

The simplest fix is to clear `mPermissionList` at the start of the version-guarded block, before the loop. Then each call rebuilds the list from the current grant state. I could skip adding a permission the list already contains, but that would still leave granted ones behind, so clearing is the better choice. I also need to update the comment in the loop so it no longer describes the old accumulating behaviour. A test should call the check twice with one permission denied and confirm the list holds it exactly once. A second test should grant that permission between calls and confirm the list ends up empty.